Every Robolectric test class that talks to the stub backend repeats the same boilerplate. Its setUp starts and resets StubBackend, and an @After method named idle calls TestSupport.settle. The test bodies also call that same idle() in the middle of a test just to run pending main-looper work. The duplication is easy to get wrong in new test classes. Mid-test calls to an "after" hook blur what is being waited for. I want the backend lifecycle handled once for all such tests, with each class keeping only its own login and screen setup. Test behaviour should stay the same.

Right now each test class, including MyAccountFragmentTest, calls StubBackend.start() and StubBackend.reset() at the top of its @Before. Then it logs in with TestSupport.login. Each also declares a public @After idle() that calls TestSupport.settle(). The same method is reused inside tests after performClick, before asserting on text, toasts or the next started activity. The copies match across MyAccountFragmentTest, TransactionDetailActivityTest, BindCardActivityTest, GestureActivityTest and RefundCalenderActivityTest. So the lifecycle belongs in one place.

I'll introduce a shared base class, BackendTest, that each of these extends. It will own starting and resetting the stub before each test and settling after it. Each subclass's setUp then shrinks to its login and any activity building, as in BindCardActivityTest. Could I keep a local idle() helper instead? A class extending the base and also declaring @After idle() would risk shadowing or double-running the base's teardown. I'd rather drop it.

The mid-test calls need a replacement. Those sites only need the posted click handlers and UI updates to run, so I'll use shadowOf(Looper.getMainLooper()).idle() directly. That needs android.os.Looper and the static shadowOf import. MyAccountFragmentTest already calls shadowOf(main), so the static import is there. Looper still needs a look in each file. BindCardActivityTest already imports it. Where background network work must finish before an assertion, the tests already use TestSupport.waitFor, as in the hide-account check. I'm trusting that the main-looper idle is enough at the call sites that used the heavier settle. This matters most for the toast assertions after a click.

One ordering edge case: JUnit runs a superclass @Before before the subclass's. So the stub is running and reset before TestSupport.login, which matches today's order. The base's @After should keep calling TestSupport.settle so a test ending mid-request doesn't bleed into the next. The other stub-backed test classes need the same conversion. The existing assertions are the check: hidden totals showing "***", the asset-details intent's page extra, tab visibility, and the toasts should all pass unchanged.